Each fleet data request builds its own network request queue, and so does every other service call in the app. The queues are never stopped, so their threads pile up over a session. All requests should share one queue that lives as long as the app.

Right now FleetService calls Volley.newRequestQueue(appContext) on every request and then adds its StringRequest to that queue. A queue's dispatcher threads run until the queue is stopped, and nothing here stops it, so each call leaves threads behind. LoginService, ShareLocationService, DeviceService, FleetDevicesService, AlertService, TokenService and CommandsService (in two places) all do the same. Stopping each queue in its response callbacks would be fragile across success, error and retry paths. A queue field per service would still leave one queue for each service instance.

So I am adding one lazily built queue to the Function companion object, under @Synchronized so two threads cannot each create one. It is built from appContext.applicationContext, because an Activity passed in would otherwise stay referenced for the whole app's life. Each service then calls Function.getRequestQueue and no longer needs the Volley import. Files that lack it need the Function import; FleetService probably has it already, but I still need to check. A test should show that repeated calls, even with different contexts, return the same queue instance.